The settings screen lists rows for rating the app, sharing it and emailing us, but tapping any of them does nothing. Each row should carry out its action when tapped, so users can actually rate, share or contact us from settings.

In SettingsFragment, the adapter gets its items from ConverterTypeProvider.getInstance().getConverterTypes(), and a click listener is registered on it. That listener's body is empty, so taps on a row are swallowed. The fix is to use the position the listener already receives. Position 0 goes to AppUtils.rateOurApp, position 1 to AppUtils.shareAppAction and position 2 to AppUtils.emailUs, each called with requireContext(). The helpers probably need to exist in AppUtils or be added there, so I still need to check them.

Branching on position ties the actions to the order in which ConverterTypeProvider returns items. I'll note that in a comment. I still need to confirm that order really is rate, share, email. Any position past 2 is simply ignored, so extra rows stay inert instead of crashing. A test should check that tapping each of the three rows fires the matching intent, and that other positions do nothing.